Intensity ranges, and likewise product and category lists, filtered by machine technology only match records whose stored technology id is exactly the type name. Ids that are variants of a type are missed. Filtering should follow the same Vertuo-versus-Original grouping the app uses elsewhere.

Today getIntensityRangesForCurrentTechno hands technology.name(), or null, to rangesForTechno. The product and category providers filter with like(column, technology.name()), which has no wildcards, so it is in effect an exact match. Stored technology ids are probably more specific than the enum names. The app's own rule, MachineCoffeeTechnologyType.getTypeFromTechno, treats any id containing "VERTUO" as Vertuo and everything else as Original. So ranges and products stored under such ids drop out of the results.

I'll put one shared static helper in BaseProductProvider. For VERTUO it adds a LIKE '%<VERTUO label>%' clause, and for any other type a NOT LIKE on the same pattern. All three providers call it, so the rule lives in one place. A null technology should return every range through queryForAll and not run a filter.

I still need to check what rangesForTechno does with null, and whether anything else calls it. SQLite LIKE ignores case for ASCII, which fits "any case". Rows with a NULL technology column match neither LIKE nor NOT LIKE, so they will be excluded. Tests should check that a Vertuo-variant id lands under VERTUO, that a non-Vertuo id lands under ORIGINAL, and that null returns all ranges.